Six helpers (voice, picture, avatar, photo, received file, short video) each spell out the same three steps to locate, create and return a subdirectory under the app's files dir. Fold that into one shared utility so the behaviour is defined once and the helpers stay consistent.

Today getSendVoiceSavedDir builds a File under context.getFilesDir() named "sendvoice", calls mkdirs(), and returns the absolute path without a trailing slash. SendImageHelper, AvatarHelper, UploadPhotoHelper, ReceivedFileHelper and ReceivedShortVideoHelper repeat the same steps with their own names. Some return the path with no trailing slash and some append "/". I'm adding a static getFilesSubDir(Context, String) to ToolKits, since that is already the general utility class. It returns the path with no trailing slash, and callers that need one append "/" themselves. That keeps each documented return form as it is. The mkdirs() result is still ignored, same as now.

In this file the java.io.File import probably stays, because other code here likely still uses File. Where that is not true in other helpers, I drop the import. A test should check that each helper returns the same path, with or without the slash, as before, and that the directory exists afterward.